The session tests label their Javadoc comments with "J5:". The tag is an internal reference that means nothing to someone reading the code. The comments should describe what each test checks without that label, so they read clearly for anyone who maintains the tests later.

SessionTest has two tests, sessionKeptAndRenewed and failedReloginOpensLogin. Each has a Javadoc comment that starts with "J5:" before the actual description. The first comment says the session cookie is kept and sent, and that a lost session logs in again and re-sends the call. The second says that when the new login fails because the stored password is wrong, the login screen opens with a toast. Those descriptions are fine. The prefix is just an opaque marker, probably a planning or requirement code, that a reader cannot interpret. I am removing the prefix and capitalising the first word so each sentence still reads naturally.

Nothing about test behaviour changes, and neither do the session() helper or the assertions. Other test files probably carry similar prefixes, and I will check them so the cleanup is consistent. No new test is needed, because this only touches comments. The existing tests should still compile and pass unchanged.